The registration tests confirm that the six boss spawn eggs and the four music discs exist and sit in the right creative tabs. They never check that these items work. A spawn egg could be wired to the wrong mob, or could place its mob somewhere other than where it was used. A disc could point at the wrong jukebox song or sound. I want coverage showing two things. Using each boss egg on the top face of a block spawns that egg's own mob, adds it to the world and centres it just above the block. Each disc's song plays the disc's own sound event. These wiring mistakes are easy to make and cannot be seen from the tab listings alone.

RegistrationTest currently checks the item lists of the creative tabs through its vanilla helper, comparing registry paths against expected lists. The spawn egg tab and the music disc tab are covered this way, with the four discs music_disc_wealth_theory, music_disc_inside, music_disc_oasis and music_disc_glorious_battle. That proves the items are registered and ordered, and nothing more. The gap is behaviour. An egg can be registered against the wrong entity type, and a disc's jukebox song key can point at the wrong entry. The tab tests would still pass in both cases.

For the eggs, I start a class_1132 server with seed 1, take its overworld through method_30002, and add a player at (0.5, 64, 0.5). I list the six egg holders from ModItems: locked knight, sand king, greed, guardian soul, warrior and thousand eyed. I cast each to class_1826 and call useOnBlock on the up face (class_2350.field_11036) of a block at (10*i, 63, 20). Spacing them 10 blocks apart keeps the spawns from landing on top of each other. Three checks follow for each egg. The returned mob's type must be the very same instance as the egg's getEntityType, so assertSame fits better than equality. The mob must be in world.getEntities(). Its position from method_19538 must equal (10*i + 0.5, 64, 20.5). That confirms the mob sits on the face used and is centred on the block, not just placed somewhere nearby. I drive the egg through its use path rather than calling the entity type's create method directly, because what I care about is the egg's own placement logic.

For the discs, I take the jukebox song registry from a fresh server's registry manager under class_7924.field_52176. I then look up each disc by BossMadness.id("music_disc_" + name) in the item registry. I resolve the disc's getJukeboxSong key through method_29107 and compare the song's sound event id against BossMadness.id("music_disc." + name). Going from the item, through the song, to the sound catches a break at either link. The sound ids use a dot where the item ids use an underscore, so the test has to build both forms rather than reuse one string.

An edge case: if useOnBlock returns null, for example because the spawn is refused, the mob.getType() call throws. The test fails either way, which is acceptable, though the message is less clear. Also, the songs registry only exists once a server has loaded its dynamic registries, so building a server is needed even in the disc test. Looking the song up in the static registries would not work.

Besides the tests themselves, I need new imports: assertSame, assertTrue, BossMadness for id, and the server, world, player, item, spawn egg, position, direction, vector and song classes. Both tests run under the existing InLoader extension. The tests should pin down egg-to-entity identity, presence in the world, the exact spawn position, and the disc-to-sound mapping by name.